The personal withdraw-money screen no longer builds. It still calls several shared popups by method and callback names those popups do not seem to have: the SMS-code popup, the pay-password and reset-password popups, the enterprise authentication popup and the authentication-success popup. Because every listener method is marked @Override, each wrong name is a compile error, so the whole module fails to build. The screen should call these popups by the names they actually expose, with no change in behaviour: same code length, same handlers, same titles and messages, and the same authentication flow.

Right now WithdrawMoneyActivity sets up its popups with names that do not line up with the popup classes. It calls setCodeLength(6) on the GetSmsCodePopupWindow and overrides onInputFinish on PasswordInputView.InputListener. It overrides onResendClick on the SMS popup's OnViewClickListener and onInputFinish on InputPassWordPopupWindow.InputListener. It calls setTitle and setMessage on the reset popup, and it overrides onConfirmClick on both AuthenticationPopup's and AuthenticationSuccess's listeners. Other screens that use the same popups already use different names. TransferMoneyActivity calls setMsgText on an InputPassWordPopupWindow and is moving its listener to onInput. ConfirmPayOilMoneyActivity calls setPasswordLength(6) and is moving to onInputComplete. So the names this activity uses are probably the stale ones, and the @Override annotations turn each mismatch into a build failure.

One option is to add the old names back onto the popup classes as aliases. I'd rather not. The other activities are already moving to a single set of names. Keeping two names for one callback means an anonymous listener could implement the wrong one, and depending on how the interface is declared, that either fails to compile or never gets called. Renaming the call sites keeps one name per operation: setPasswordLength, onInputComplete, onViewClick, onInput, setTitleText, setMsgText and onConfirm. I still need to check each popup class to confirm these are exactly its current signatures, including onConfirm taking (String idCard, String name) on AuthenticationPopup and no arguments on AuthenticationSuccess.

Every handler body has to stay exactly as it is. The SMS completion still goes to inputeCodePost, and the resend click still goes to sendCodePostAgain. The pay-password input still switches on type. The reset popup still stores confirmPayPwd and calls confirmPayPwdSetting(code). Authentication confirm still builds EnterpriseAuthReplyReq(name, enterpriseId, idCard) for replyEnterpriseAuth, and the success handler still dismisses first. Nothing else in the activity should change. I also need to look for any other place in the module that implements these listeners under the old names.

Compiling is the first check. Beyond that, a test should confirm that finishing a six-digit SMS entry reaches inputeCodePost with the entered value and that the view click triggers a resend. It should check that pay-password input is routed by type and that the reset popup shows the reset title and message strings. It should also check that confirming authentication sends the idCard and name in the right order.